The app does not build. Several presenters and a view holder read the logged-in user through `LocalStorage`, but under names that don't match the accessors the rest of the code uses. The rest of the code reads the id with `getUid` and checks login with `isLogin`. The personal "show off" page is one of the worst cases: it reads the current user's id in many places. Every one of these call sites should use the existing storage API, so the project compiles again and screens like the personal page, publishing and messages behave as before.

`ShowOffPersonalPresenter` needs the signed-in user's id often, and each time it calls `LocalStorage.getUserId`. It uses that id for:
- loading the filtered personal feed and sending the follow on/off request;
- deciding whether the page being viewed is the user's own, which controls the operation bar and follow button, whether the profile editor opens, and whether `updateLikeCount` adjusts `likeSize`;
- the user folder for the QiNiu image upload;
- the `updatePersonalInfo` call in `saveImage`, and the Cyan comment profile update after an avatar change.

The cause is a naming mismatch. Other presenters already call `LocalStorage.getUid` and `LocalStorage.isLogin`; `GoodsInfoPresenter` and `ShowOffDetailPresenter` are examples. That points to those being the real accessor names, and `getUserId` and `isLoggedIn` probably don't resolve. The same kind of drift shows up in other files: requests invoked through `onSuccess` or `a` instead of `execute`, an album model method called by the wrong name, and a callback method named `a` where `onSuccess` is expected.

I could add `getUserId` and `isLoggedIn` to `LocalStorage` as aliases. That would leave two names for one value and let the drift continue. The established names are already in wide use, so I'll point each caller at `getUid` and `isLogin`. In this file that is a mechanical replacement at every site. The arguments stay the same: sometimes `view.getActivity()`, sometimes `view.getContext()`. The surrounding logic stays the same too. This assumes `getUid` returns the same stored id the other code relies on. I should confirm it is the id the backend and Cyan expect, not some other identifier.

On edge cases: `openProfileEditor` and `updateLikeCount` call `userId.equals(...)` on the field. A null `userId` would still fail there, and I'm leaving that alone. The own-page check in the data callback guards with `TextUtils.isEmpty(data.getUser_id())` before comparing, and it keeps doing so. If `getUid` returns an empty or null value for a logged-out user, the comparison just reports "not own page". That matches what the code already intends.

The wider fix goes beyond this file. `ShowOffPublishPresenter`, `MasterEditPresenter`, `MessagePresenter`, `MyCommentPresenter`, `ArticleCollectPresenter` and `ChatMsgItemHolder` need the same `getUid` switch. `ArticleCollectPresenter` and `TagInfoPresenter` need `isLogin`. `ShowOffDetailPresenter` and `GoodsInfoPresenter` need their requests started with `execute`, and `GoodsInfoPresenter`'s callback must override `onSuccess`. `CameraAlbumPresenter` should call `loadAlbumPictures`. `DataMsg` needs a `msg` field with a getter, because something presumably reads it. Other files likely have the same issue, so I'll keep compiling until the build is clean rather than trusting a search for one name.

For verification, the first bar is that the project compiles. Beyond that, a test of the personal presenter should check three things:
- Viewing your own page hides the follow button and allows the profile editor.
- Viewing someone else's page shows the operation bar.
- `updateLikeCount` changes `likeSize` only when `userId` matches the stored uid.

I also want to confirm that the upload and `updatePersonalInfo` paths receive the stored uid.